The test harness always appends each script line after the standard LOGON script, so a test cannot change or drop how the fake server answers during logon. A refused logon or an alternate first-screen reply cannot be scripted. Tests need to replace the default LOGON answer to a given packet, or remove default lines outright, while keeping the rest of the standard logon intact.

Right now the AppHarness constructor copies LOGON into a list, appends every script line and hands the list to DispatchServer. Since the default reply to, say, packet 1 is already present, a test's own "on 1 1 ..." line is only an extra entry. It probably never takes effect, or at best competes with the default. Tests like refusedLogonShowsServerText need the default answers gone. I'll take two approaches. A line whose first three words match a LOGON line's prefix, meaning the same packet and reply type, replaces that line in place, so ordering is kept. A line starting with "-" removes every current line that starts with the rest of the text, as in "-on 1 1". Everything else is still appended.

The match needs more than three words so a bare prefix doesn't count as a replacement. I compare against LOGON entries and look up their current index with indexOf. If several match, the last one wins. The order of evaluation matters: a removal line is checked first and is never added. The javadoc should describe these rules. A test should pin down a refused logon through removal and a substituted reply.